Several utility classes still use unclear names such as localSimpleDateFormat, paramString, paramArrayList and localException. In CommonUtil the shared date formatter's name describes nothing useful. These should get plain, descriptive names so the code is easier to read and maintain, with no change in behavior.

In CommonUtil there is a private static final SimpleDateFormat, pattern "yyyy-MM-dd HH:mm:ss" with Locale.US, called localSimpleDateFormat. The time-formatting method builds a Date from the given time, then locks on this formatter and formats inside the lock, because SimpleDateFormat is not thread-safe. It returns an empty string if anything throws. The "local" prefix is misleading for a class-level field. I'll rename it to dateFormat and leave its declaration, pattern and locale as they are.

The synchronized block has to lock on the renamed field too, so the lock stays on the same single shared object and the thread-safety stays the same. The field is private, so other uses inside CommonUtil probably need a search, but nothing outside the class can refer to it. The sibling utilities get the same treatment for their parameters and locals. No new test is needed. Existing tests of the formatted output, and that output under concurrent calls, should still pass.